The birth-date dialog's Save button, along with other dialog text, text fields, the date picker and the suggested-speed sign, gets its accent colour from an opaque helper, `androidx.media3.extractor.mp3.b.a()`, that has nothing to do with theming. These should take the accent from the app theme so colours stay consistent and are easy to maintain.

Right now `BirthDateSaveButton` sets its text colour by calling `androidx.media3.extractor.mp3.b.a()`. The name is unclear and sits in a media extractor package, so nobody reading the dialog can tell it returns the brand accent. It also ties UI colour to an unrelated dependency. The same call shows up in the cancel buttons, list item "done" text, username and unlock-code fields (cursor, indicators, selection handles), the date picker's selected and today colours, and the suggested-speed sign background. I'll replace every one with `FMXTheme.colors.palette.accent.primary` and add the `theme3.FMXTheme` import in files that don't have it yet.

I'm not using `appTheme()` or `AppTheme.colors.palette()`, which the nearby code also uses. `FMXTheme` is already used for dimensions in some of these files, and its palette exposes the accent directly. Once no references are left, I'll remove the `b` imports that now go unused. One thing needs checking: the accent value should match what `b.a()` returned in both light and dark themes. A screenshot test of the Save button's text colour would lock that in.